The payment-request-failed screen is wired against binding classes that the generated layout bindings no longer provide. It imports them from the old `binding` package, and it uses field and method names that no longer exist. As a result, PaymentRequestFailedActivity no longer lines up with what activity_payment_request_failed produces. The screen should again inflate its layout and bind itself as the layout's activity, so that the close handler works and the first frame renders fully.

Right now onCreate casts the result of DataBindingUtil.setContentView to PaymentRequestFailedBinding and then to PaymentRequestFailedBindingImpl, both imported from `binding`. It assigns `binding.activity`, raises dirty bit 2 under the binding's monitor, and calls r(82) and X(). It finishes with Z(). The binding classes for this layout now live under `app.binding`. The base type is PaymentRequestFailedBinding3 and the concrete one is ContentPaymentRequestFailedBindingImpl, and the activity field on the concrete class is called mActivity. Other activities in the project are being moved in the same way, with bindings relocated and the `activity`/`mActivity` naming swapped per class. So this is a rename to match the generated types, not a behaviour change.

I keep the sequence exactly as it is. The field goes in before the dirty flag is set under synchronization, then r(82) and X(). Using a setter would change which bits get raised. For the final flush I replace the unclear Z() with the standard executePendingBindings(), which reads plainly. The double cast still depends on the concrete class being what the layout inflates. A layouts test that checks the binding class name for activity_payment_request_failed should pin that down. I should also confirm that dirty bit 2 still corresponds to the activity variable in the new Impl.